When a SpriteGroup changes state, the per-state value kept alongside each frame sequence is applied as a starting frame. Animations then start at the wrong point or do not repeat as intended. Each state's animation should play from the start and repeat the configured number of times.

Both places that switch state work the same way. They pick the sprite through frameIndexMap, set the transform from facing (2 when facing is 0, otherwise 0), and install frameSequences[state]. Then they pass frameStartIndex[state] to setFrame. I think the values in that array are probably loop counts, not positions in the sequence. If so, using them as a frame index jumps into the middle of the new sequence, or past its end when the number is bigger than the sequence is long. The name frameStartIndex is misleading. I am leaving it alone for now to keep this change small, but it may be worth renaming later.

I will pass the same value to setLoopCount instead. I need to make sure the sprite class has a setLoopCount that resets the current frame to the start of the new sequence. If it does not, I have to add one. It also needs to handle a zero count, and probably a negative count meaning "loop forever". Both call sites must change together so they stay consistent. A test should switch state and check that playback starts at the first frame of that state's sequence and stops after the configured number of loops.